The rebranded split onboarding fragment no longer compiles against the shared linkify helper, which is now used as an extension on the string being linkified, not as a free function. The Facebook no-email error toast and the terms-and-conditions text should build and keep behaving as before, with the same clickable links, so onboarding keeps working.

Right now the rebranded onboarding fragment calls linkify as a top-level function in two places. In showNoFacebookEmailError it passes the error_facebook_external_user_withouth_email string, the activity and a FACEBOOK_EMAIL_LEARN_MORE span. In setupTermsAndConditions it passes the agree_to_terms_privacy_policy_cookie_policy string, the context and LoginClickableSpan instances, starting with TERMS_OF_SERVICE and COMMUNITY_GUIDELINES. The helper's signature has probably moved to an extension form, so these calls need to follow it. Other onboarding code is being renamed alongside: social login init parameters and the Compose email field's helperState.

The smallest fix is to make the resolved string the receiver and leave the remaining arguments in place and in order. I'm not wrapping or reimplementing the helper locally. Its span-matching logic should stay the single source. Any other linkify callers still need a look. A test should check that both texts still carry their clickable spans in the same order and fire the right actions.